When the login succeeds, the screen decides between the dashboard and identity confirmation by asking whether the identity is verified, but the comment frames it as whether the user has an account. The check should express that account question, matching registration. Binding setup should use Kotlin property syntax.

After a successful login, LoginFragment routes the user by calling hasVerifiedIdentity() on the customer repository. The comment right above the check says the decision is about having an account, so the code and its intent read differently. The repository is gaining intent-named accessors, and hasCustomerAccount() simply delegates to hasVerifiedIdentity(). Switching to it here, and in RegisterFragment, keeps the behaviour the same while making the routing rule readable. I avoid redefining what counts as an account. The repository's comment ties being registered to backend verification of the stored identity, and changing that is a separate decision.

The same screen also calls binding.setViewModel(loginViewModel). The generated binding exposes viewModel as a Kotlin property, so I assign it directly, as the other fragments do. A test should check that a successful login still goes to the dashboard when the identity is verified and to identity confirmation when it is not.